The screen classes (the receipt list, the work list, the income document, the work report and others) all extend a base type called j_2, which is imported from androidx.appcompat.widget. They talk to it through members named a, b, a() and c(). Nobody reading a screen can tell what those are: the host activity, the inflated content view, the back handler, or the screen's number. The base should have a readable name, and so should its members, so that screen code says what it does. Behaviour must stay exactly the same.

Every screen does the same setup. In ReceiptListScreen the constructor assigns the MainA context to the inherited field a. It inflates a layout with ViewInflater and stores the result in b. After that it keeps casting b to View so it can call findViewById for buttons and the total TextViews. It overrides a() to open MainMenuDialog.showMainMenu on back, and c() to return 1. The adapter gets built with (MainA) this.a. That code works, but every one of these names hides what it means. The base class also sits under androidx.appcompat.widget, which suggests it is library code when it is really our own screen abstraction.

I'll give the base class a clear name, Screen, and name its members for their roles: host for the activity, contentView for the inflated view, back() for the back action, and number() for the integer identifier. I considered leaving j_2 alone and only adding comments. That helps one reader once, while renaming helps at every call site. I also considered keeping the old members next to the new ones. That would mean two names for the same state, which is worse than either alone. So this is a single, complete rename.

The rename has to go across every subclass at once. Otherwise the @Override annotations on back() and number() fail to compile. In this file that covers the constructor comment ("host is set first…"), the ScreenNavListener setup, the adapter construction, the three footer TextViews, back() and number(). WorkListPage, IncomeDocScreen (which writes super.host) and WorkReportPage get the same edits. Anything else that reads a, b, a() or c() from outside also needs a look. That probably includes the click listeners, ScreenNavListener, the adapters that reach into the screen, and whatever in MainA dispatches back presses or switches on the screen number. Each of those sites has to move to the new names.

Order matters in this constructor. host must still be assigned before the adapter and listeners are created, because they read it. I'll keep that order unchanged and only update the comment. contentView is still declared loosely enough that callers cast it to View, so I leave the casts in place rather than change the field's type in the same step. The return value of number() stays 1 here, and other screens keep whatever values they had.

A test should check that behaviour is the same. After construction, host is the passed MainA and contentView is the inflated layout. back() opens the main menu. number() returns 1 for ReceiptListScreen. The footer fields tv_kolvo, tv_volume and tv_total are filled the same way as before. A clean compile across all screens is the main guard, because any caller left on the old names will fail to build.